When a task type is configured not to run (canRun set to false), submitting a task of that type should always be refused with a RejectedExecutionException. Today, if the pool has a rejection handler such as DiscardOldestPolicy, the paused type's task probably goes to that handler instead, which can drop it silently or evict someone else's queued work. The handler exists for a full pool, not for a paused type. The caller should get the exception, and the pool and the type should each still count the rejection.

In ThreadPoolExecutor, the reject path first increments the type's rejected total and the pool's rejectedTaskCount. It then asks the strategy for its PoolRejectedExecutionHandler and throws RejectedExecutionException only when that handler is null. A task whose type has canRun false probably reaches this same path. With a handler configured, it is handed to the handler like overflow from a full pool. A handler like DiscardOldestPolicy could then discard a queued task to make room, or drop the new one without the caller knowing. Neither makes sense for a type that has been deliberately stopped, because no handler can actually place such a task.

The fix I want is to widen the throwing condition to "handler is null or the task's type is not allowed to run". I keep the counter increments ahead of the check, so the rejection is still recorded. I prefer this to checking canRun earlier and skipping the handler, because that would bypass the counters or duplicate the exception message. It also leaves the full-pool behaviour of every handler unchanged. The comment at the check should say why the handler is skipped.

The test in ThreadPoolHelperTest builds a pool with DiscardOldestPolicy and one type "t". It pushes a config through ThreadPoolHelper.setThreadPoolConfig that marks "t" as not runnable, then asserts that execute throws RejectedExecutionException. From ThreadPoolHelper.getThreadPoolInfo it asserts that the pool's rejected total and the type's rejected total are both 1, so the counting stays intact when the handler is skipped.